The `onTouch` method in `TouchListener` routes each `kind` through a temporary `handled` variable that is assigned and then returned right away. This adds noise to a simple dispatch. The method should read as a direct dispatch that returns the delegate's result, and its behaviour should stay exactly the same.

Right now `onTouch` declares a local `handled`. In each switch branch it assigns the result of `r6_2.c`, `r6_2.d`, `r6_2.b` or `r6_2.a` for `kind` 0, 1, 2 and default, then returns it on the next line. The variable never outlives its branch and is never read anywhere else, so it is pure ceremony. I could collapse the switch into a different structure, but that would change more than needed. A plain `return r6_2.x(this.target, view, motionEvent)` per case keeps the existing mapping from `kind` to delegate visible and lets me drop the declaration.

The semantics do not change. Each case still returns from inside the switch, so there is no fall-through. The default branch still covers every value outside 0–2, and the same arguments are passed in the same order. The name `r6_2` is unclear, but I'm leaving it alone here. A test should check that each `kind` value calls the matching delegate and returns its boolean unchanged, with any out-of-range value reaching `a`.